The CSV import for existing invoice images fails silently: any error is logged and the call returns 0, so callers cannot tell a failure from an empty file. The uploaded CSV is also written into the process working directory under its original name and left there, and the image download streams are never closed. Failures should reach the caller, and no temporary files or connections should be left behind.

Right now the method copies the multipart upload to a File named only after the original filename, relative to the working directory. It reads the rows with CsvUtil, and for each item opens a URL connection whose input stream goes straight into ossUtils.uploadFileByStream without ever being closed. One catch-all logs the exception and falls through to return 0. Several problems follow from this. Two uploads with the same name can overwrite each other's file. The file is never deleted. Each row leaks a connection stream. Any BusinessCheckException raised inside the try is swallowed along with everything else.

I'll hoist sourceFile out of the try so a finally can call FileUtils.deleteQuietly on it, which tolerates null if creation failed. I'll put the file under the mortgageFile directory, which is probably the configured storage path, and prefix the name with a random UUID so concurrent uploads don't collide. Each URL stream goes in a try-with-resources. BusinessCheckException is rethrown as-is so its message still reaches the caller. Other exceptions are logged and wrapped in a RuntimeException, which also rolls back if the method is transactional. The trailing return 0 then goes away. Tests should check that a bad download URL propagates an exception, that the temp file is gone after both success and failure, and that the row count is still returned on success.